Every time a device-control screen reports a send failure or that the network is offline, it binds to the WiFi service to trigger a reconnect and never lets go of that binding. Repeated failures pile up bindings the screen holds onto. The wanted outcome is that these reconnect attempts release their binding promptly, while the WiFi service itself keeps running.

In this activity's handler, both the "发送失败" and "网络离线" branches build an intent for "com.velsalix.voice.WifiService", call bindService with conn and BIND_AUTO_CREATE, then startService, then show a toast. Nothing in those branches releases the binding, so each failure message adds another hold on the service through conn. That probably shows up as a leaked ServiceConnection when the activity finishes. Since startService already keeps the service alive on its own, the binding adds nothing lasting, so I'll call unbindService(conn) right after startService. I'm not moving the unbind to onDestroy, because one unbind there can't balance an unknown number of binds. The same fix goes into the sibling device-control activities, which share this pattern.

bindService is asynchronous, so unbinding at once likely means conn's onServiceConnected never runs. I still need to check whether anything depends on that callback. If bindService fails, unbindService can throw IllegalArgumentException. The existing catch swallows it, so only the toast would be lost. I also need to check whether onDestroy unbinds conn too, since a second unbind would throw. A test should fire several failure and offline messages, finish the activity, and confirm there is no leaked-connection warning and the service is still running.